The fifth action animation draws its shadow frames where the pet should be, and the pet frames where the shadow should be. Tapping the action5 button should show the real pet art, and a test should catch this swap if it ever comes back.

In the surface view, petTexture_action5 loads the "Action5_sha_%03d.png" files, and petTexture_action5_shadow loads the plain "action5_%03d.png" files. FileAnimation receives these two arrays in the same order, so the shadow art ends up in the main slot. Swapping the two format strings fixes it. That is better than swapping the arguments to FileAnimation, because the names should match what each array holds. The other actions probably deserve a quick look for the same mix-up.

The existing actionButtonsPlayTheirActions only checks frame counts and asset names. It cannot tell which image lands in which slot. I want it to render for real under GraphicsMode NATIVE: touch action5 at (435, 655), draw a 480x800 frame with drawFrame, and check that the pixel at (200, 672) matches action5_000.png at (100, 336). That pixel pair assumes the 2x scale and placement implied by those coordinates. A shadow pixel there would fail the check.